ServiceCallCoroutine calls service methods with single-letter names (e, c, f, b), so it is unclear what each case actually does. The cases should call the service by descriptive names that say what each one does, with the doc comment matching, so the dispatch is readable and maintainable.

Each runCase function in ServiceCallCoroutine is a suspend function that makes one call on `service`. Several cases share a call: case 0 and runDefault call e, 1 and 3 call c, 2 and 5 call f, and 4 and 6 call b. The opaque letters hide intent, and the doc comment just repeats them. From how the cases are grouped, the operations are probably partialExpand, expand, show and hide. I rename the calls to those, keep the case-to-call mapping exactly as it is, and rewrite the doc comment to match.

The methods also have to be renamed on the service type itself, and any other callers of e, c, f and b need updating, which I still need to look for across the project. Renaming in place is better than adding aliases beside the old names, because keeping both would leave two names for each operation. A test should check that each runCase, and runDefault, calls the expected service method, with shared cases hitting the same one.